The observer classes for VIP screens and related activities name their constructor parameters `obj` and `i`, and the `onChanged` argument `obj`. These names say nothing about meaning, which makes the dispatch logic hard to read and review. The parameters and locals should be named after what they hold, with behaviour unchanged.

`VipGradeObserver` stores a `caseId` and a `VipGradeActivity`. In `onChanged` it switches on `caseId`: case 0 casts the value to `Integer` and calls `onStatusChanged`. Any other case casts it to `VipViewModel.VipUiModel` and calls `onVipUiModelChanged`. The fields already have clear names, but the constructor takes `obj` and `i`, and `onChanged` copies the field into a local `i` and casts a parameter named `obj`. A reader has to map those names back to the fields by hand.

I'll rename the constructor parameters to `activity` and `caseId` so they match the fields they assign. I'll rename the `onChanged` parameter to `value` and the local copy to `caseId`. The local copy shadows the field, but the field is read through `this`. This is a pure rename, so behaviour, casts and dispatch stay identical. The sibling observers for the coupon, center, grade-fragment, black-center, multi and health-pass screens get the same treatment for consistency. Existing tests of the dispatch should pass untouched. No new test is needed beyond confirming that both branches still reach their handlers.